Dialog button clicks route through a listener whose targets are numbered handlers such as onResultCallbackClick0 to onResultCallbackClick4. Nobody can tell which button a type triggers without tracing the dialog-building code. The handlers should carry descriptive names for what they do, like closing the ebook permission dialog or confirming logout, so the routing reads plainly and is safe to edit.

Right now DialogButtonClickListener switches on type. Types 0 to 3 call onResultCallbackClick0 to onResultCallbackClick3 in AppModernDialogBuilder. Every other value, 4 included, falls through to onResultCallbackClick4. The routing itself works. The problem is the numbered names, which say nothing about which dialog or button they serve. The same pattern shows up in the sibling listeners for plain dismiss, option and input clicks. I'm renaming in place and keeping the type mapping as it is: onEbookPermissionClose, onEbookPermissionGotIt, onErrorCallbackClose, onErrorCallbackGotIt and onLogoutConfirm. I'm not replacing the integer switch with separate listener classes. That would touch every construction site for no behavioural gain.

The fall-through stays. Any out-of-range type still reaches the logout confirm handler, and the comment has to say so by name. The handlers in AppModernDialogBuilder need renaming and must stay callable from this listener. Some of its private handlers are already being made package-visible, and I still need to check the visibility of these five. A test should confirm that each type 0 to 4 still reaches the same handler as before, and that a type above 4 still lands on onLogoutConfirm.